The app-lock screens call a manager named for the cleaner to check whether it is running, save the app list and locked packages, and reset state. That naming hides what the code is for. App-lock state should sit behind a dedicated app-lock manager, so the lock feature reads clearly and the cleaner can change on its own.

Right now `saveAppLockConfig` in `AppLockFragment` asks `CleanerManager.getInstance().isRunning()` and returns early when it is true. Otherwise it builds a set of locked package names, so duplicates collapse, and saves the full list and the locked packages as two records through `saveAppList` and `saveLockedPackages`. `AppLockCheckPasswordFragment` also calls `CleanerManager.getInstance().reset()` when `actionType == 1`. All of these are app-lock operations that go through a class named for the cleaner. I'm pointing these callers at a `com.android.cleaner.AppLockManager` singleton with the same method names. That keeps the behaviour and only changes which manager owns app-lock state. I'm not adding a thin wrapper around the old manager.

Other files change too. The manager class needs a look, and so does every remaining caller of these methods, so nothing still reaches the old name. Any test should pin down the behaviour that stays the same: nothing is saved while the manager reports running, duplicate package names are stored once, both records are written, and reset runs before the page finishes.